Structure, content and other values are stored and read by raw slot numbers (0, 1, 2) in the structure DBF loader and in several other places. A comment is the only thing keeping these numbers in agreement with IStructure.setValue. They should be addressed by name, so that a mismatched slot cannot quietly put a value in the wrong place.

When StructureDataStorage reads a DBF record, it calls setValue(1, …) for content, setValue(2, …) for other and setValue(0, …) for structure. A comment warns that these indices have to match IStructure.setValue. The same literals are repeated in the importer, StructureValuesPanel, the table delegate, StructureDataList and the individual structure report, each except StructureDataList with its own comment describing the layout. Nothing enforces consistency among them. A single wrong digit would move a value into another slot without any error, and totals would still add up.

I'm replacing the literals with named constants on BaseStructure (STRUCTURE, CONTENT, OTHER, CAR), and with matching names for bank and elevation type in the importer. That gives one source of truth that every caller references. An enum would add type safety, but the setters take ints, so constants keep the signatures as they are. This file needs a new BaseStructure import. The numeric values have to stay 0, 1 and 2, so a test should check that a DBF record still lands in the same getValue slots it did before.